The trivia game view model's constructor parameters and several fields carry names that don't match what they hold. The Pusher channel subscriptions are called "chat", the session preferences are called a "shared preferences wrapper", the server clock is called a "namebar view model", and the share-data store is called an "ExoPlayer manager". The letter of the chosen answer is stored as "long answer stats". Readers of the view model, its helper classes and the tests are misled by these names. We want each name to describe its contents, with no change in behaviour, so the game code stays understandable and safe to change.

Today TriviaGameViewModel takes its collaborators under names that don't fit them. chatChannelSubscriptions is a ChannelSubscriptions that carries every game broadcast, not chat. sharedPreferencesWrapper holds the session join code; the test checks it returns "ABC123" after a join. namebarViewModel is a ServerClock. exoPlayerManagerInstance is a ShareDataStore. Some fields are just as misleading. storedLongAnswerStats holds the answer letter, which the test expects to be "A" after submitting. reactionCurrentName holds AnswerStats. answerTime appears to record when answer stats arrive, so answerStatsReceivedAt fits better, though I should confirm where it is written before settling on that. userProfileDataStore, schedulerTickerFactory and posthogInstrument are typed SharedStateHolder, BrandRepository and PromoRepository.

My plan is to rename in place rather than add wrapper properties or deprecated aliases. Aliases would keep the confusing names alive, and the callers all sit inside this project, so one consistent rename is cheaper. The new names follow the types: channelSubscriptions, sessionPrefs, serverClock, brandRepository, promoRepository, shareDataStore, answerStats, selectedLetter. The SharedStateHolder parameter becomes analytics. That choice is inferred from the old posthog-style naming nearby, so I should check how it is used before committing to it. The type sy keeps its unclear name; I'm only renaming the property.

Every reference has to move together, or the build breaks. That covers LeaderboardRefreshJob, which reads the clock and the player prefs, and DeferredActionRunner, which collects channelSubscriptions.events. loadShareData and the share-position save need updating too. So do the UI tests' tearDown methods, which disconnect appRepository's Pusher client. That means appRepository's own property probably needs the same rename, and it still needs a look. Any Compose screens or collectors reading the renamed fields, such as selectedLetter or answerStats, also have to follow. Because these are plain property renames, reflection or serialization keyed on the old names would be the only risk, and I should search for that.

The tests should show behaviour is unchanged. TriviaGameViewModelTest still waits for three subscriptions on channelSubscriptions.events after a join. It still expects the prefs to hold "ABC123" and the selected letter to be "A" after an answer. It still checks that leaving disconnects the client and empties its channels. The other screen tests only need their teardown to keep disconnecting the client, so one test's Pusher connection doesn't leak into the next test's server.